Each remedies presenter that draws an asset (liveness result, landing, congrats) calls the static asset-drawing helper directly. That ties every screen to one fixed implementation. Asset rendering should go through one shared instance, so every screen uses the same renderer and it can be replaced in one place.

Right now LivenessResultPresenter takes the ivLivenessResultFigureContainer from the CarouselListBinding and passes it to the static DrawAssetUtils.createView along with the asset, -1 and the activity. LandingPresenter and CongratsPresenter2 make the same static call with their own container and image id. Because the call is static, the renderer is fixed at compile time in three places. I will send each call to the defaultInstance object reachable through retrofit2.a. Its name is unclear, so it still needs a look to confirm it exposes createView with the same signature.

The arguments stay exactly as they are: the same container, the -1 id here, R.id.iv_landing_image and R.id.iv_congrats_image elsewhere. The DrawAssetUtils import then becomes unused and goes. A test should confirm that each presenter's container still receives the rendered asset with the same id.